A session's page in the program carousel currently shows only its title, its time and a plain-text description. It does not show the rest of what we know about the session: the live stream, details, custom fields, the speakers, the linked exhibitors and the related sessions. A user can't see who is speaking, can't open a speaker's profile or an exhibitor's page, and can't jump to a linked session. They also can't bookmark a listed session or exhibitor from the page. The page should show these rows, each should open the right screen, and bookmarking should work from there.

Right now SessionDetailsViewModel is a bare BaseEventViewModel. Its loadProgram fetches the session and turns the HTML description into text. It then posts a ProgramViewState that holds a single InfoSection. On error it logs, keeps whatever sections it already had and posts the error message. The fragment only reads the InfoSection into a TextView, so the page has nothing else it could render.

I want the view model to take the pieces it needs through its constructor: a SessionDetailsMapper that builds the rows from the loaded data, a BookmarkToggleUseCase for sessions and an ExhibitorBookmarkToggle for exhibitors. The component factory constructs it with these, so it can't rely on a no-arg constructor anymore. I'll make all three nullable and default them to null. Then any other code that builds the view model with no arguments probably keeps working, though I still need to check where else it is created. The mapper's output goes into a new ItemsSection next to the InfoSection. That section also carries the event id from the program's event, which the fragment needs for navigation. Using listOfNotNull means that without a mapper the state is exactly what it was before.

Bookmarking reuses the existing toggle use cases instead of adding logic here. attendProgram and bookmarkExhibitor each toggle on the io scheduler and then reload the page by its programId, so the row reflects the new state. If the toggle fails, I post the exception handler's message onto the current state and keep the existing sections. If no toggle was injected, the call does nothing.

The fragment needs a RecyclerView with a SessionDetailsAdapter that renders the ItemsSection. It should hide the plain info text once the list arrives, because the list has its own description row. It also has to implement the adapter callbacks for navigation. Tests should cover these behaviours on an opened session. The speakers, exhibitor and linked session names appear. A speaker opens PeopleCarouselActivity, an exhibitor opens BravanoActivity and a linked session opens ProgramCarouselActivity. The stream loads in the PlayerView.